The generated view binding classes, including the Sofort ident screen binding, find their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. Some classes even reach it through a package-level class called `b`. Anyone reading or debugging these bind methods cannot tell what the call does without opening the library. We want every binding to use the viewbinding library's own named lookup, `ViewBindings.findChildViewById`. Bind behaviour must not change: which views are required, their lookup order, and which missing id is reported all stay as they are.

The static `bind` method in this class walks a nested chain of lookups against `rootView`. For each lookup it first stores the resource id in `id`, then calls `ViewBindings.a(R.id.…, rootView)`, casts the result to the expected view type and checks it for null. The first null ends the chain, and the comment says `id` then names the failing view. The chain covers the choose-other-legi button, the IBAN consent checkbox, the IBAN input and its container, the blocking loading view, the sticky buttons, the scroll container, the toolbar, the joint account banner, the promo code banner and the security title view. The last two must be present even though no field exposes them.

The trouble is the name `a`. It does not say that it searches the root's subtree for a child with the given id, and its parameter order (id first, view second) is the reverse of the library's public `findChildViewById(View, int)`. The other binding classes have the same problem. `ScoringConfirmBinding` goes further and imports `androidx.viewbinding.b` and calls `b.a(...)`. I want every binding to read the same way and to call a documented entry point.

I will swap each call for `ViewBindings.findChildViewById(rootView, R.id.…)` and keep everything else as it is. I considered writing a small local wrapper with a readable name, but it would only add another layer in front of a library method that already exists. Rewriting the chain as sequential `break missingId` blocks, as the other bindings do, would also be tidier. It is not needed for this task, though, and it would mix a structural change into what should be a rename. So the nesting, the `id` assignments before each lookup, the casts and the comments all stay. Where a statement is wrapped over two lines, only the argument order inside the wrap changes.

Edge cases are few. The arguments swap places, but one is an `int` and the other a `View`, so the compiler rejects any call I get backwards. Each lookup still reads its resource constant directly rather than the `id` variable, the same as before. The order of assignments and lookups is unchanged, so the reported id still matches the first missing view. The ClassCastException the comment warns about, when the root is not a `CoordinatorLayout`, is untouched. I am assuming `findChildViewById` has the same null-on-missing behaviour as `a`. That matches its contract, but it is worth a quick check against the library version the project pins.

Other files need the same edit, in the same style. `ScoringConfirmBinding` also needs its import switched from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. `DataConfirmationBinding` and `EmailConfirmationBinding` pass the `id` variable and only need the call renamed and the argument order flipped. This class already calls through `ViewBindings`, so its import is probably fine, but I still need to check it. I also need to search the project for any remaining `ViewBindings.a(` or `b.a(` calls so none are left behind.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected views. It should also build a root missing one required view, for example `promoCodeBanner`, and check that `bind` throws with that view's resource name in the message. That pins down both the lookup and the id reporting. A variant missing two views should show that only the first in chain order is reported.